Tapping the social insurance (shebao) tag in the life section fails. The same happens with the shebao entry on the find screen. Both start an Intent aimed at a fragment, which cannot be launched as an activity. Users should land on a working social-insurance page from either entry.

Right now, the tag-click handler in LifeFragment handles tags 10, 11 and 12 separately. For tag 10 it calls startActivity with an Intent targeting ShebaoFragment.class. A Fragment is not an Activity, so the system can't start it, and this probably crashes. FindFragment's fx_shebao case has the same mistake. That is the root cause. The screen needs to be an activity, and since the other entries (BaoxianWebViewActivity, WebViewActivity) are web-based, I'm making a ShebaoWebActivity in com.jalmerel.activity and pointing both call sites at it.

One option is hosting ShebaoFragment inside a generic container activity. A dedicated web activity matches how the neighbouring entries work, though.

Other things to check:
- The new activity must be declared in the manifest.
- FindFragment also starts LifeFragment.class as an activity, which looks like the same bug. It still needs a look.

A test should tap tag 10 and fx_shebao and confirm ShebaoWebActivity opens without an exception. Tags 11 and 12 should still route as before.